In the deposit screen, two public fields have single-letter names: `U`, the amount text view that the WhatsApp QR share reads, and `W`, the hash key sent with the payment-hash request and sent again when the payment is confirmed. These names say nothing about what the fields hold. That makes the activity and the classes that read these fields hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

In `deposit_money`, `U` is set to `amountInput` in `onCreate`, so it is simply a second reference to the amount field. `W` is filled with a random `BigInteger(130, random).toString(32)` just before the payment-hash request is sent. The anonymous `StringRequest` then posts it as `hash_key`. The doc comments already describe both fields: one is "the amount as the QR share to WhatsApp reads it" and the other is the key that goes with `hash`. The names just don't reflect that. I'll rename them to `amountView` and `hashKey`, which fit next to the existing `amountInput` and `hash`.

I could drop `U` and have readers use `amountInput` directly. That would change another class's logic, though, and I want a pure rename, so I'll keep the alias. Both fields are public and read from outside, so every external reference has to move in the same step. `HashParamsRequest` reads `activity.W` when it builds its params, and `QrDownloadHandler` reads `activity.U.getText()` for the WhatsApp text. I should also search the project for any other reader, since a missed one would fail to compile. Reflection or serialization that relies on these names seems unlikely, but I should still check. A test should confirm that the `hash_key` sent with the payment-hash request matches the one `HashParamsRequest` sends, and that the shared text still shows the entered amount.